The player activity code has several small redundancies that make it noisier than it needs to be and draw lint warnings. There is a redundant cast on a parcelable read from the bundle, and a magic number where a named mode constant exists. There is a needless copy of a string resource, and there are temporary variables that exist only to be assigned once. The wanted outcome is tidier, warning-free code with exactly the same runtime behaviour.

This is pure cleanup in PlayerActivity. Today `currentChannel` is read with an explicit `(Channel)` cast on `bundle.getParcelable("channel")`. That cast is probably redundant, because the generic `getParcelable` infers the type from the assignment target. `getSharedPreferences("prefs_setting", 0)` passes a bare 0 where `MODE_PRIVATE` is the named constant with that value. `fetchById` wraps `getString(R.string.url_player_fetch_by_id)` in `new String(...)`, which only allocates a copy of an immutable string. In two regex branches, `m.group(1)` is stored in a local `found` that is used once and then assigned to `currentUrl`. I am fixing each of these where it sits.

None of this should change behaviour. If a bundle ever held a non-Channel parcelable under that key, it would still fail at the assignment, just as it would with the cast. The null check that follows stays in place. `MODE_PRIVATE` is 0, so the preferences call is unchanged. Dropping `new String` only affects object identity, and `baseUrl` is presumably compared by value if it is compared at all, though that is worth a quick look. Inlining `found` keeps the same assignment and the same control flow, including the `resolving` reload and the `playNextServer` fallback. No other files need touching. There is nothing new to test. The existing player flows, which open a channel, fetch by id and resolve the URL from the pattern, should behave exactly as before.